The device-added and device-connected handlers read their payload fields through raw wire names such as validationCode, confirmExp, respType and resultCode. The handlers should instead read these values through names that say what each one means: the code, when it expires, the action, and the error code. Behavior should stay exactly the same.

In the device-added handler, the success path gets the validation code from model.getValue().getValidationCode(). It copies that code into AddNewDeviceUiState as an Integer. It then starts the countdown with getConfirmExp() minus System.currentTimeMillis(). The connected handler uses the same wire-style names, respType, confirmExp and resultCode, to pick a branch and to read the error code. These names describe the payload format, not what the values mean. I want both handlers to read by meaning, so I am giving VCodeValue and NewDeviceConnectedModel accessors named for meaning.

I am adding getCode, getExpiresAt, getAction and getErrorCode as plain delegates. I am not renaming the backing fields, because they probably match the incoming payload and may have other readers, which still need a look. The old getters such as getValidationCode stay in place. The math does not change: a past expiry still gives a negative remaining time, as the comment says. getErrorCode still returns a nullable Integer, so the existing null check keeps working. A test should confirm that each new accessor returns its backing field. It should also confirm that the "add-device-notify" and "add-device-complete" branches and the countdown values are the same as before.